DiagnoseExpandAdapter is cluttered with dead code. The constructor builds a list that nothing uses, the group-view method copies fields into locals that are never read, and an import serves only that dead list. This noise makes the adapter harder to read and maintain. It should be tidied with no change in behaviour.

In the constructor, DiagnoseExpandAdapter sets groups, childTexts and the inflater, and then creates a local List<Boolean> called children that is never read. The ArrayList import exists only for that line. In the group view method, after setting the tag to groupPosition, the code copies groups into groupList and highlighted into b, and neither local is used. None of these has side effects, so deleting them leaves the view's tag, its bt2_bg background and the returned view exactly as they are. The same kind of dead code shows up in the history list activity, its handler and the fetch runnable, so I'm cleaning those up together.

I'm only deleting, not restructuring. The comment noting that the tag is an Integer and not a ViewHolder still applies, so it stays. After the edit I need to confirm that Arrays and List are still used elsewhere in the file before keeping those imports. No new test is needed. The existing behaviour of group views, including the tag and the background, should simply keep holding.